When a user adds a new profile folder while the folder list is in edit mode, the list is not reloaded from the server. If it were reloaded, the folders would drop out of edit mode. Adding a folder should refresh the list, and edit mode should stay on across that refresh.

After a folder is created, the success handler sets the new bean's select flag to false, appends it to folderBeans and calls notifyDataSetChanged. So the list shows the new entry, but it is never reloaded and sorted like the other folders. I want it to call requestGroupData(patient_id) right there. The catch is that the reload path builds fresh ProfileFolderBean objects in back, sorts them with the Collator, clears folderBeans and refills it. Those fresh beans probably come back with editStatus false, so edit mode would silently turn off.

To avoid that, I read the current edit state before the clear. Every bean in edit mode shares the same status, so I take it from folderBeans.get(0), guarded by !isEmpty() so an empty list counts as not editing. Then I apply it to every bean in back. I don't want to add a separate presenter field for edit state, since the beans already hold it. A test should cover three cases: adding a folder while editing keeps edit mode on for all beans, including the new one; a normal reload stays out of edit mode; and an empty initial list doesn't crash.